The coroutine task that drives the title detail screen, the menu refresh, the payment poller and the recordings list is hard to follow. Its calls mix Spanish helper names such as actualizarMiLista, guardarEnHistorial, mostrarPestana, cargarFicha and bindState with vague class names such as ClickHandler, CineFichaTask, ActionTask and MediaRowAdapter. None of these says what it does at the call site. The task should read in plain English names that state each call's role, such as episode click, episode play, movie play or list button update. Runtime behaviour must not change at all.

This task is one large switch. Each branch runs a different screen's background work. Branch 1 loads a title's details through CatalogRepository.fetchDetails, fills the similar-titles row with a MediaRowAdapter, and refreshes the "my list" button with CineFichaActivity.actualizarMiLista. For series it wires episode rows to ClickHandler and the play button to CineFichaTask, using modes 0 to 5. It records history through guardarEnHistorial, selects the tab with mostrarPestana, and may jump to the last-seen season through cargarFicha. Movies get an ActionTask. Other branches call CatalogRepository.isAvailable for the menu refresh, PagoActivity.bindState in two payment branches, and AdManager.getSlot("grabado") for the recordings list.

The logic is fine. The problem is reading it. A name like ClickHandler or CineFichaTask says nothing about an episode, and ActionTask hides that it plays a movie. The Spanish helper names force me to open the activity to see what happens. Renaming the targets outright would touch every other caller, and several of them are Java. So I will add English-named members next to the existing ones and have them delegate. CineFichaActivity gets updateListButton, playEpisode, selectEpisodesTab and openSeason. CatalogRepository gets loadFicha and checkAccess as suspend wrappers. PagoActivity gets showPayment, and AdManager gets findSlot. This task then calls only the new names. The old names stay, so nothing else breaks and I can move other callers over later.

The class names are different. EpisodeClickListener, EpisodePlayAction, MoviePlayAction and ItemAdapter have to exist as real types with the same constructor shapes as the old ones. The task builds them with the same arguments: season number, activity, key, episode, ficha and mode for episodes, and list, session, callback and layout code for the adapter. I still need to confirm that those types are in place. I also need to check that each one keeps the constructor order the task relies on, because a swapped int or String would still compile in some positions and quietly change behaviour.

A few details need care. findSlot needs @JvmStatic like getSlot so Java callers see it as a static. The loadFicha and checkAccess wrappers must stay suspend and return exactly what the originals return. That covers the Pair of details and error code, and the cached Boolean, which the menu branch compares against act.accessGranted to decide whether to reload. playEpisode is what the autoplay path calls right after setting the play button. Its parameter order (season index, activity, source key, episode, show) has to match guardarEnHistorial exactly. The EpisodePlayAction mode values must carry over unchanged, since they pick which button variant and action run. The recordings branch still puts the ad after slot?.offset ?: 2 items and shows no ad on an empty list. Only the adapter type name changes there.

Some of the other changes are cosmetic, like splitting the @JvmField @Volatile annotations in AdManager onto separate lines. ProfileSection also moves from DomainRouter.getOpenIn to getOpenChannel, so that accessor probably needs the same kind of alias. Those edits do not affect this task, but they should land together so the build stays consistent.

For tests, the wrappers should be checked as pure pass-throughs. loadFicha should match fetchDetails for a found title and for an error code. checkAccess should match isAvailable. findSlot should return null when ads are blocked, just as getSlot does. On the screen side, a series with a saved position should still produce the "Seguir" button with mode 0. An unwatched series should still autoplay its first episode with mode 4. A movie should still get the "Ver" button through the movie action with mode 2. The recordings list should still split into two item adapters around one ad row when a slot exists.